The profile tab never shows the referral reward message. The view model leaves it empty because it has no source for the user's referral code. Once the user's code is loaded, the profile tab should show the reward upsell, so users can see and share their referral offer.

Right now ProfileTabViewModelDefinition resolves the application, saved state, image loader, session manager, user repository, flag store, region and logger, then builds ProfileTabViewModel from them. That view model's referralUpsellMessage is a MutableStateFlow that starts null, and nothing ever sets it. Its doc comment says the referral API has no paths in this app. The cause is that the view model has no way to read the referral code. So I give it a ReferralRepository as a new last constructor parameter. In init, it collects getReferralCodeFlow(CachePolicy.CACHE_IF_PRESENT), mapped to the data, through the existing upsell collector. While the code isn't loaded the message stays null.

In the definition I fetch the repository from sessionScope, not dependencyScope. The referral code belongs to the signed-in user, like the region, so it should live and die with the session. I'm probably also going to need a session-scoped registration for ReferralRepository, which still needs a look. I pass no qualifier, because unlike the region lookup, a plain type lookup should be enough here. A test should log in, open the profile tab, and check that the upsell message appears once the code is cached. It should also check that a cold start without a cached code shows no message rather than failing.